The app's server is never told a signed-in user's push token, so it cannot send notifications to that device. A returning user reaching the home screen and a user who has just logged in should both have the token reported, so pushes arrive without any extra step.

Right now HomeActivity only reads the opening data handed over by Splash or Login and sets up the home and coupons fragments. Nothing reports the device's push token to our backend after sign-in. I'll send the token from two places. One is HomeActivity's onCreate, which covers users who are already signed in and come in through Splash. The other is LoginActivity's success path, right after the user id, name and contact details are stored. Sending it after login on its own would miss returning users. Sending it from HomeActivity on its own would probably still miss it if login returns to a screen other than home. So I'll put the call in both places through a shared CommonApiCalls.updateTokenApi helper instead of copying a request into each activity.

LoginActivity finishes before the response comes back, so I'll pass it the application context rather than the activity. Home can pass itself. One cost: onCreate also runs again after a configuration change, so the token gets re-sent then. That is probably harmless because the call should be idempotent, but I want to confirm it. The helper is probably new and still needs writing, including how it reads the stored user id and what it does when there is no token yet. A test should check that a successful login triggers exactly one token request carrying the stored user id. It should also check that opening Home while signed in sends the token.